The request-parameter classes in our view models are configured with an annotation whose fully qualified name is unclear and says nothing about its purpose. Readers can't tell what it does. We want a descriptively named annotation, imported normally, with every request keeping its current endpoint and retry behaviour.

Right now `ReqGetBindWeiXinSubscriptionDatasParam` is marked with `com.quavatro.ingkee.network.builder.a.b_2`, written out inline. That annotation carries `builder = ChatURLBuilder.class`, `urlKey = "CHATRIGHT_USER_BIND_STATUS"` and `isRetry = true`. The same pattern repeats across many view models. The name `a.b_2` is unclear, so anyone reading a parameter class has to dig to learn that it picks the endpoint and the retry setting. I will switch to `UrlBuilder.RequestConfig`, imported from the same `network.builder` package. The nested name ties the config to the URL builder that consumes it. Importing `b_2` directly would shorten the line but keep it unreadable.

The attribute names and values stay exactly as they are. Only the annotation type changes. Every other view model using the old annotation needs the same update, and I will make those together. Whatever reads the annotation at runtime, probably the request execution path, still needs a look so it resolves the new type. A test should confirm that this parameter class still resolves `CHATRIGHT_USER_BIND_STATUS` through `ChatURLBuilder` with retry on, and that the annotation is still visible at runtime.